Several @Provides methods in ApplicationModule have names that don't match what they return. provideTasksExecutorNew returns a TasksObservable. provideRxActivityResult returns a ShadowActivityResult. providerRootBeer has a typo. profileUseCase and profileModularUseCase return repositories, not use cases. These names mislead anyone reading the dependency graph, so each method should be named after the type it provides, with no change in behaviour.

Dagger matches bindings by return type and qualifiers, not by method name. That means the stale names in ApplicationModule mislead readers without affecting injection. I'm renaming each method to follow the pattern used elsewhere in the module, such as provideShadowActivityResult and provideRootBeer. The two repository providers become preferencesUserProfileRepository and profileModularizedRepository, which keeps their existing prefix-free style while naming what they actually return. The method bodies, scopes, @NonNull annotations and parameters stay exactly as they are. This is the same naming cleanup going on in nearby files, like the userCaseImpl parameter typo and the isSecondaryDark variable.

The main risk is code that calls these methods directly. That could be a test that constructs ApplicationModule, or a subclass that overrides one of the providers, and a rename would break it at compile time or quietly stop an override from applying. I still need to search the project for the old method names before renaming. A test can only confirm that the graph still builds and that TasksObservable, ShadowActivityResult, RootBeer and both profile repository types resolve with the same scope.